When writing a channel's backup data fails, the channel backup thread should mark itself as terminated with the "failed to write" message through its base worker behaviour. Today the failure goes through this class's own terminate handling. That handling may do something else, such as cascade or re-enter, and the failure should be recorded once and cleanly.

In the write path, `StorageManagedNative.writeData` returns a JSONObject. If it carries "errorMessage", the thread logs a severe message to `LogWriter.msTeams`, calls the unqualified `terminate` with the failed_to_write key, and throws an Exception built from the error text. `ChannelBackupThread` extends `WorkerThread`, so the unqualified call goes to this class's own `terminate` if it has one. It probably does, given the class also implements a channel-related interface. That override likely does more than the base termination, for example notifying the parent teams backup thread or changing shared state. Running it here, just before an exception that callers handle anyway, can double-report or misroute the failure.

I plan to call `super.terminate` directly, so only the `WorkerThread` base behaviour runs and the status message is still recorded. I don't want to change the override itself, because other callers probably rely on its extra steps. The log line, the message key and the thrown exception all stay the same. I still need to check what the override does, to confirm nothing it handles is lost at this point. A test should simulate a write result containing "errorMessage" and assert three things: the thread's status ends up terminated with the failed_to_write key, the exception still propagates, and the override's side effects don't fire.